In the numbers popup list, a service with several comma-separated phone numbers shows only its last number. Worse, a later service with a single number can show the previous service's number instead of its own. Each row should list every number of its own service, one per line, so users see and can reach the right contacts.

Right now onBindViewHolder splits the mobile string into the mobilenumbers field only when it contains a comma. It then loops over that list calling setText, so each number overwrites the one before and only the last stays visible. The field is never reset in the else branch. After a multi-number row has been bound, a single-number row sets mobilecontent and then the loop replaces it with the old list's last number. The cause is the stale shared list combined with repeated setText.

I keep the field, since setMobilenumbers documents it, but I assign it on every bind: the split numbers for a comma row, an empty list otherwise. In the comma branch I clear the text first, then append each number, adding a newline before every number after the first. Clearing matters because holders are recycled and could otherwise keep old text. The setter's doc comment needs updating to match. A test should bind a two-number service and then a one-number service to fresh holders. It should check that the first row reads both numbers joined by a newline and the second row reads only its own number.